On the new venue info screen, the venue map's level image loads, but nothing confirms that it is fitted to the screen. A 4:3 floor plan on a taller screen should be drawn across the full width of its container. The test should fail whenever the plan is not fitted this way.

NewVenueInfoFragmentTest waits for the VenueMapView to report isImageLoaded and stops there. That proves the level image arrived. It says nothing about how the image is laid out. If the plan were left at its intrinsic size, or scaled so it doesn't fill the width, the test would still pass. I want the test to check the geometry the user actually sees.

The transform may only be applied during layout or drawing, so I force a draw onto a throwaway 1×1 ARGB_8888 bitmap. Then I map the drawable's bounds through imageMatrix into a RectF and compare its width to the width of the view's parent, with a 1px tolerance. A 4:3 plan on a taller screen is width-limited, so a fitted plan's width should equal the container's. I measure against the parent rather than the view itself because the view might wrap its content. Mapping the bounds through the matrix tests the result regardless of the scale type. This needs the Bitmap, Canvas, RectF and View imports.